App-wide configuration values are still read through the per-user settings store in several places: the default app mode on the "more settings" screen, the report H5 address, the default search keywords, the stored mode used in exposure logging, and the default video path. All of these reads should come from the system configuration preferences, so every screen agrees on one source. This matters because otherwise the app-mode label and the click event logged after a mode change may not match the mode that is actually stored.

In this view, `initView` builds the app-mode row's label from `UserSettings.getAppDefaultModel()`. An empty value gives no label, "parents" gives 家长模式, and any other value gives 儿童模式. The "SetAppModel" branch of the message handler rebuilds the same label. It then sends a click event through `EventLogReporter.sendClickFields1`, using the same ternary with a "mode_" prefix. Every one of these reads goes through `UserSettings`. That is the wrong store for an app-wide value like the default model. When that store and the system config disagree, both the row text and the logged value come out wrong.

I will point each read at `SysConfigPrefs.getInstance(...).getAppDefaultModel()` and swap the import. The mapping stays exactly the same: empty means "", "parents" means parent mode, everything else means child mode.

I considered pulling the repeated ternary into a small helper, since the getter is called up to four times in one branch. I'm not doing that here. The goal is only to change the data source. Keeping the shape as it is makes it easy to confirm the mapping did not move, and keeps the initial label and the post-change label built identically. The child-mode case, where the row is hidden, also stays as is.

The same move has to happen everywhere else these values are read:
- `ParentHomeClickUtils` reads `getReportH5`.
- `ParentHomeFragment` reads `getSearchDefault`.
- `DownloadUtils` both reads and writes the default video path.
- `ExposureReporter` calls `getMode() == 3`. This one has to become `getAppModel() == 3` on the new store, not just a class rename.

I still need to look for any remaining `UserSettings` references across the project. More importantly, I need to find where the default app model is written. If the mode-change flow that posts "SetAppModel" still writes to `UserSettings`, the label would read a stale value right after the switch.

A test should pin down the three outcomes for both the label and the event value. With "parents" stored in the system config, the label should be 家长模式 and the logged value mode_家长模式. With another non-empty value, they should be 儿童模式 and mode_儿童模式. With an empty value, both should be empty strings. It should also check that a value present only in the old per-user store no longer affects the label.